The AdMob banner loader no longer builds against the shared ad core. The logger has moved to a new package, and the request parameter fields and the config check helper have been renamed. The banner loader, like the native and interstitial loaders, should use the current names so it compiles. It should keep filling the result listener and the returned material exactly as it does today.

Today `AdmobBannerLoader.loadAd` does four things. It imports `AdLogger` from `app.ad.sdk.core.log` and calls `checkParams(adSrcCfg)`. It wires `AdmobResultBean.listener` from `requestParam.listener`. It fills the `AdMaterial` with `requestParam.scene` as `iconUrl` and `requestParam.statisticProperties` as `extras`. The core now exposes `AdLogger` directly under `app.ad.sdk`, the helper is `validateConfig`, and the request params carry `eventListener`, `iconUrl` and `extras`. Every old reference here is therefore stale. The new AppLovin native loaders are written against exactly that shape, so I am aligning the AdMob loaders with them rather than adding compatibility aliases in the core.

This is a mechanical rename, not a behavioural change. The activity and ad id still fail fast through `!!`, the `AdRequest` is unchanged, and the material's title is still the ad id. The native and interstitial AdMob loaders need the same edits. Any other loaders or callers that read the old field names probably need a look too.

A test should pin three things:
- the result bean's listener is the request's event listener;
- the material's `iconUrl` and `extras` come from the request's `iconUrl` and `extras`;
- a missing activity reference still throws before any load starts.